The click helper in `app.ui.click` that the data-binding classes use is named as if it were a view holder. It is really a click listener that tags each click with a numeric id and hands it to the binding's `onViewClick`. The name misleads anyone reading the privacy-policy binding and its siblings. I want it renamed to say what it does, with click behaviour unchanged.

`PrivacyPolicyBindingImpl` implements `ClickViewHolder.ViewCallback`. Its constructor builds two `ClickViewHolder` instances, `firstCallback` with id 1 and `secondCallback` with id 2. By the comment, id 1 goes on the accept button and id 2 on decline, and `onViewClick` depends on that pairing. Nothing here holds a view. The object only listens for a click and reports its id back through the callback. "ViewHolder" suggests a RecyclerView role it does not have. So I want a name built around the click source, `SourceClickListener`. I prefer a straight rename over an alias or wrapper, because keeping the old name around leaves the confusion in place.

The rename touches every binding that implements the nested `ViewCallback` or constructs the helper. That means `ContentBindingImpl`, `PanelBindingImpl`, `TextCardBinding`, `TextItemBindingImpl` and `CardsBinding`, and probably more. The helper class itself needs a look as well. The ids passed to the constructor have to stay exactly as they are, 1 and 2 here and the out-of-order 3, 4, 1, 2 in the panel. A test should check that tapping accept reaches `onViewClick` with id 1 and decline with id 2.